On the profile screen, the area-code spinner can show the wrong code. When the user's own data comes back from the server after the area-code list has already loaded, the spinner keeps its old selection. The spinner should always show the area code the server returned, whichever request finishes first.

Right now cargarCodigosArea and cargarMisDatos start with no ordering between them. The area-code response reads codigoArea when it arrives. The profile-data response writes codigoArea from preferences but never touches spinnerCodigoArea. If the area codes arrive first, the spinner is built using the stale codigoArea. The later data response then updates the field, and nothing reselects the spinner. I could chain the two requests so one waits for the other. That would slow the screen and reshape more code than this needs.

The simpler approach is to make the data response select the code itself when the list is already there. After I assign codigoArea, if nombres contains it I call setSelection with its index. If nombres is still empty, the area-code response will arrive later and use the new value, as it already does. Then whichever response answers last sets the selection. I need to check that nombres is the list backing the spinner's adapter, because otherwise the indexOf position would be wrong. A test should log in with a user whose stored code is "32", open the profile, let both requests settle, and assert that the spinner's selected item is "32". The comments near both calls also need updating.